Every store list item shows the same hardcoded name, "Store #1", whatever store it stands for. Users can't tell stores apart by name. Each row should display the store's own title from its state, including when the name slot recomposes on its own.

Right now `Name(isMyStore)` renders a fixed "Store #1" string. `SwiftlyStoreListItem` passes `StoreListItem` only `timeInfo`, `isMyStore` and `detail`, so `state.title` never reaches the text. I want the title to travel the same path as `detail`: through `StoreListItem` into `Name`, replacing the literal. I could read it from some ambient source inside `Name`, but the existing slots all take plain parameters, so a parameter keeps the pattern consistent.

The restart lambdas have to change along with this. `StoreListEnabledComposable` captures only `enabled` and calls `invokeName`. If it doesn't also capture the title and pass it through, a recomposition of the name slot would lose the title. The same holds for `StoreListItemWithTimeComposable` and its call to `StoreListItem`, and any other callers of these constructors probably need a look. A test should check that two items with different titles render their own text and that the text survives recomposition.